The web-mode test helper builds its second result from two threads: the log-accepting thread and the main thread that records whether runServer reports a start. Both write the same string with no ordering, so results can be lost or come out in either order. The test should give stable, comparable results.

In web(), a helper thread presumably appends "log" to result[1] when the log connection arrives on the log ServerSocket. Meanwhile the main thread calls ClientCommunication.runServer(applet, 2, 5) and, on success, does result[1] += " started" right away, before t.join(10000). Two unsynchronized read-modify-write operations on the same array slot can race. One append can overwrite the other, or " started" can land before "log". Either way the string the assertions compare against is not deterministic.

The fix keeps runServer's outcome in a local variable, started. It gets appended to result[1] only after t.join, so the helper's write comes first whenever the helper ends within the join's 10000 ms. This is simpler than locking or an atomic builder, and it fixes the order to "log started". If the join times out, the helper may still be running, and the race is only narrowed. I'll update the doc comment to say the two values meet after both threads end. Tests should expect "log started" when both happen.